In the dialog binding classes, the view whose id is "layout" is exposed under the field name `layout_2` rather than `layout`. Callers have to know about this mismatch, and a comment exists only to explain it. The field should carry the same name as the view id, as every other field in these bindings does.

Right now DialogReceiptBinding declares `public final LinearLayout layout_2` and assigns the constructor's `layout` parameter to it. A comment warns that callers must use `layout_2`. Every other field, such as `etValue`, `scrollView` and `tiValue`, matches its parameter and view id. The suffix is the odd one out, and its origin is unclear. DialogSoundBinding, DialogSuccessBookingBinding and DialogQrBinding have the same `layout_2` field with the same kind of comment, so I rename the field to `layout` in all four classes. I also drop the comments, since there is no longer a mismatch to explain.

The constructor parameter is already named `layout`, so only the field declaration and the assignment change. The main risk is callers: any code that reads `binding.layout_2` on these dialogs still needs a look and must switch to `binding.layout`, or it will not compile. A build, or a test that inflates each dialog and checks that `layout` is non-null, would confirm the wiring.